The view binding classes, such as the preview binding for the picture and video preview screen, still implement the AndroidX `ViewBinding` interface. They should depend on the project's own binding contract instead, so that every screen binding shares one type and the code no longer needs the `androidx.viewbinding` library.

PreviewBinding currently implements androidx.viewbinding.ViewBinding and imports it only for that purpose. Other bindings, including the loading dialog's DialogViewBinding and the picture preview's ImagePreviewBinding, are being moved onto an in-project interface, ViewBinding2. PreviewBinding has to follow so that all bindings share one contract. The cleanest step is to swap the implemented interface and drop the now-unused import. The fields stay as they are: rootLayout, iconImage, actionText and the rest. I could leave PreviewBinding on the AndroidX type, but then callers that take ViewBinding2 could not accept it.

ViewBinding2 probably sits in the same package, which is why it needs no import, but I still need to check that. I also need to check that it declares the root-view accessor PreviewBinding already provides, likely getRoot(), with a compatible return type. Any caller that treats PreviewBinding as an androidx ViewBinding needs a look too. A compile of the screens using this binding, including the face swap screen's short form, is the main check, and a test should confirm getRoot still returns rootLayout.